If the favourites screen is opened once before a trip is starred, a trip starred afterwards never shows up there when the user returns. The screen stays on an old copy of the trip history. Favourites should always reflect the current starred routes, however the user navigated beforehand.

The application keeps `tripHistories` but replaces it with a new list object in two places: when a provider is loaded and when the histories are re-read and sorted. Anything that took the earlier reference probably keeps showing the old contents. The favourites list adapter likely holds on to the list from the first time the fragment was shown. The current test hides this because it forces the fragment to show only after starring, through `pagerController`, and then idles the looper. I'll keep the list object stable and update it in place with clear and addAll. That way every existing holder sees the change without having to re-query. I still need to confirm that the field is initialised non-null. I also need to check that the sorted `histories` is never the same object as `tripHistories`, because clearing it first would wipe the data.

The test should act like a user. It opens favourites through the menu, goes back, stars a trip, then opens favourites again through the menu and waits for exactly one entry that can be clicked to search again.